The SafetyNet attestation call can hang forever. If the user leaves the activity, for example by backgrounding the app, while attestation is still in progress, the suspended call never returns. The caller needs a result or an error whatever happens to the activity.

The function wraps the task returned by `client.attest` in `suspendCoroutine`. It registers the success and failure listeners with the activity-scoped overloads, passing `activity`, so both listeners are removed when the activity stops. If the task finishes after that, neither `onSafetyNetSuccess` nor `onSafetyNetFailure` runs. Plain `suspendCoroutine` has no cancellation and no timeout, so `cont` is never resumed and the caller stays suspended. The code comment even presents this scoping as a feature, but it is exactly what strands the continuation.

I'll register both listeners without the activity argument so they always fire once the task completes, and I'll rewrite the comment to say so. I'm not switching to `suspendCancellableCoroutine` or re-attaching listeners on resume. That would change cancellation behaviour across callers and is more than this fix needs. One cost is that the task now holds the listeners, and with them the continuation, until it finishes. That should be short-lived. I still need to check whether `onSafetyNetSuccess` or `onSafetyNetFailure` touch `activity` in ways that fail after it stops. A test should stop the activity before the task completes, then complete it with success and, separately, with failure, and assert that the suspended call returns in both cases.